The decoration screen has several state bugs. With trimmed video, the timer seek bar lands at the wrong point: it treats the fraction as if the trim started at zero. Tapping a sticker marks it used and records its name before the image loads, so a refused tap, a bad URL or a failed load leaves a phantom entry. The text editor keeps stale text after the text sticker is gone. New stickers default to the trim window instead of the whole video. Closing the timer panel leaves old navigation history. Each should reflect the real state.

The seek handler computes fixedPosition as (eMillis - sMillis) * seekRange and clamps it into [sMillis, eMillis]. That product is a length, not a position. With sMillis 2000 and eMillis 12000, a range of 0.5 gives 5000 instead of 7000, and anything below 0.2 is raised to 2000, so the bottom of the range collapses onto the trim start. The clamps also test the raw product rather than the value they adjust. I offset by sMillis so the fraction maps linearly across the window, and clamp fixedPosition itself. The clamps mostly guard against seekRange drifting outside [0, 1]. I also update the comment's worked example so it stays correct.

In the sticker tap handler, modifyRawList(fileSet.getId(), true) and the adapter refresh run before the stickerReady guard and before the two URL error returns. A second tap while a load is in flight, or a sticker with a bad URL, still flips the item to selected. addStickerName is also called before Glide starts, so a failed load still leaves the title recorded for encoding. I move the selection update after those early returns, just before the load, and move addStickerName into both onResourceReady callbacks, GIF and static. The item still shows as selected right away, which keeps the UI responsive, and the name is recorded only when a sticker actually reaches the view. I considered deferring the selection to onResourceReady as well, but then a slow load would give no feedback on the tap.

Because the selection now happens optimistically, a failure has to undo it. Neither CustomTarget overrides onLoadFailed today. Without an override, stickerReady probably stays true after an error and blocks every later tap. I add onLoadFailed to both targets. It resets stickerReady, calls modifyRawList with false, resubmits the list and notifies the position. onLoadCleared keeps only resetting the flag. Clearing is not necessarily a failure, and I don't want to deselect a sticker that was shown.

The text input path clears inputText when stickerView has no text sticker but leaves rawText unchanged. Later reads can resurrect deleted text. Setting rawText to an empty string there matches the other branch, which reloads it from the existing sticker.

For a sticker whose stickerInfo start time is still -1, the timer defaults to sMillis/1000 to eMillis/1000 while the bar is set to 0–100. I'm changing the default to 0 through totalVideoLength, which matches the full bar. I still need to check that totalVideoLength is in the same seconds unit as those fields, and that export tolerates times outside the trim window. Separately, when the timer panel is dismissed and the view returns to DEPTH_1, depthLink is not cleared. Stale entries probably make back navigation jump to a wrong depth, so I clear it before the depth visibility calls.

Tests should pin down the following. A seekRange of 0, 0.5 and 1 maps to sMillis, the midpoint and eMillis. A tap while stickerReady is true leaves the list untouched. A failing image URL deselects the item, records no name and allows another tap. Deleting the text sticker and reopening the editor shows empty text. A fresh sticker's timer reads 0 to the full length. Back navigation after closing the timer lands at the top depth.